The in-app web page screen has two problems. When it is given raw HTML rather than a link, text that contains "#" or "%" (for example "#1" or "100%") comes out cut off or garbled. When a page starts a download that no installed app can open, the screen crashes. Inline HTML should show exactly as written, and a download that cannot be opened should quietly do nothing.

Today `WebViewActivity` passes any string that does not start with "http" to `webView.loadData(pageUrl, "text/html; charset=UTF-8", null)`. With a null encoding, loadData treats the string like a data: URL. A "#" is read as the start of a fragment, so everything after it is lost, and a "%" is read as the start of a percent-escape, which garbles the text. I could percent-escape the markup before handing it over, but `loadDataWithBaseURL(null, pageUrl, "text/html", "UTF-8", null)` takes the markup as plain text, so I will switch to it. The http branch stays as it is. `ContentDetailActivity` and `WordFileViewActivity` use the same loadData pattern and should change the same way. Tests that read `getLastLoadData()` then need to read `getLastLoadDataWithBaseURL()` instead.

The second problem is in `FileDownloadListener.onDownloadStart`. It fires an ACTION_VIEW intent, and `startActivity` throws ActivityNotFoundException when no app can handle it, which currently takes down the activity. I will catch that one exception and log it, and apply the same fix in the sibling activities. A test should make Robolectric's activity check fail the intent, fire the download listener and assert the page is not finishing. Another test should load markup such as "<p>第1条 #1：100%</p>" and check that the data passed to the web view is unchanged.